The listing card code reads model fields directly (success.data, car.id) and returns the unclear Unit.a. These now need to go through the public accessors, and the standard Kotlin Unit instance should be used. Favorite matching and card behaviour must stay exactly as they are.

Right now the card's invoke reaches straight into fields. It reads success.data to get the loaded favorite id list, and for each entry it compares number.intValue() against this.car.id. It ends by returning Unit.a. Field access like that only compiles while those members are exposed as fields. The Kotlin-facing API has getData() and getId() on those types, and its singleton is Unit.INSTANCE. So I switch to getData(), getId() and Unit.INSTANCE. I am not adding fields or shims, because that would keep the odd names alive.

The related files need the same treatment, and so probably do others. ShowroomListingSection, CarActionCallback, LoadAdsCoroutine and CarVisibilityEffect each move to getters or Unit.INSTANCE in the same way. The logic must not change. A null data value still skips matching, and an empty collection still skips the loop. A car with a null id still never matches a favorite. A test should check that a favorite list containing the car's id marks it favorite. It should also check that a null id, an empty list, or a null success leaves the car not favorited.